When the main screen is recreated, for example after a rotation or a process restore, the tab fragments restored by the system stay in the container. New ones get added on top of them, so the tabs stack up and overlap. After recreation the screen should reuse the fragments it already had, with the first tab showing and no duplicates.

Today `initData` just calls `switchTab(0)`. `switchTab` shows a tab's fragment if its field is set; otherwise it creates a new instance and adds it to `R.id.frame` with no tag. After recreation the activity's `homeFragment`, `glassFragment` and `myFragment` fields start out null, but the fragment manager has already put back the fragments that existed before. So `switchTab` treats home as missing and adds a second `HomeFragment`. The restored instances stay in the frame and never get hidden, because nothing refers to them. I could skip the first `switchTab` when there is saved state, or remove the restored fragments. Skipping leaves the fields null and breaks later tab switches. Removing throws away state for no reason.

Instead, I give each fragment a tag when it is added ("home", "glass", "my"). Before `switchTab(0)` runs, `initData` looks each tag up in the fragment manager. A tab that was never opened comes back as null and is simply created later, as it is now. The test builds the activity, opens the "my" tab and recreates. It then checks that exactly two fragments sit in `R.id.frame`, that home is visible, and that the restored `myFragment` is hidden, which probably relies on `switchTab` hiding the other tabs.